The quota-detail scope enum (A = effective/generation date, B = accumulated valid date) only has a code. There is no way to show users a readable, localized label for the scope. The quota detail edit form needs one, for example to caption a picked detail as "调休 生效日期2026.01.01-2026.12.31".

Today QTDetailScopeEnum holds only a code string, "A" or "B", behind getCode(). Anything that wants to show the scope to a user has to hard-code Chinese text on its own, and that text would escape the multilingual resource mechanism. The quota detail modify form builds captions such as "调休 生效日期…" for the picked detail. It should get "生效日期" from the enum instead of a literal in the plugin. I'll give each constant its default text and a resource id (QTDetailScopeEnum_0 and _1). A load() method then passes these to ResManager.loadKDString under the wtc-wtte-common project, the same way QuotaKDStringHelper builds its messages.

A separate helper keyed by code would split the label from the constant, so the text lives on the enum. I'm storing only the raw text and id and resolving them in load() rather than in the constructor. That way the current user's language is used at call time, not at class load. getCode() keeps working unchanged. The plugin that builds the caption is probably the caller of load(). The edit test should pin down the caption text for scope A after a detail is picked, and that the caption goes back to empty when the criteria change.